Mapper loading in DBConfigAbstract casts `resolver` to `ResourcePatternResolver` before calling `getResources`, although the field already offers that method. The redundant cast and its import make the code noisier and trigger IDE warnings. Remove them without changing which mapper resources get loaded.

When a mapper entry needs pattern resolution, the code lazily creates a `PathMatchingResourcePatternResolver` if `resolver` is null. It then casts `resolver` to `ResourcePatternResolver` and calls `getResources`. It prefixes the entry with "classpath*:" unless its first colon appears after position zero. The field is probably already declared with a type that has `getResources`, so the cast adds nothing. The `ResourcePatternResolver` import exists only for that cast. I will call `resolver.getResources` directly and drop the import. I need to confirm the field's declared type first, because without the cast the call only compiles if that type exposes `getResources`.

Behaviour stays the same. The prefix rule is untouched, and so is the else branch, which uses `resourceLoader.getResource` with "classpath:". A second `DBConfigAbstract` carries the same cast and import, so it gets the same edit. A test should check that wildcard mapper patterns still resolve to several resources, and that entries with an explicit scheme are passed through unchanged.